When a web page calls the bridge's WeChat share with an image URL, the native share receives that remote URL instead of a picture it can attach. The image never arrives as an actual file. Sharing an image from a page should hand WeChat the downloaded image, at the same size the server serves it. This should work for each image when the page shares several one after another, because these event pages are meant to be shared this way.

At present BaseApplication.shareImages sends type 4 to TikTokHelper.shareMedia and every other type straight to UmengManager.share2 with whatever paths it was given. When the bridge's shareToWechat passes an http URL, that string goes to Umeng as if it were a local path, which is probably why the shared intent ends up without a usable image. I plan to check for an http path at the front of shareImages and, when the activity is a FragmentActivity, send the share through ShareHelper. ShareHelper downloads the image and passes the local file back into the existing branches. Doing it in this one spot means the TikTok and Umeng paths stay unchanged for local files. I'm only checking the first path, which assumes a list is either all URLs or all local files. Callers that aren't a FragmentActivity still fall through to the old behaviour, and that needs a look.

The test in WebPushJobsTest goes in after the link-share assertions in bridgeSavesToTheAlbumSharesAndUploadsToTheMoment. It grants READ_MEDIA_IMAGES to cover any storage check. Then it shares two stub images one at a time. Because the download is asynchronous, it waits for a started activity before reading the chooser's EXTRA_INTENT. It decodes EXTRA_STREAM through the content resolver and compares the width and height with the file decoded from stubs/data/files/img. Running two images in a row pins down that the second share isn't served the first one's cached download. Since it now opens a stream, the test method has to declare throws Exception.